Two paid flows need to hold up, and both should be covered by tests. In the quick-recharge sheet, a reader who picks "No Voucher Used" should get an order with no voucher at the full price of $4.99, not the discounted $3.74 shown before the choice. In the read-ahead list, tapping a novel such as "The Lantern Keeper of Vell" should open the reader. Its chapter catalogue should mark the chapters already read ahead as open and end with the read-ahead plan banner. Without this, readers may pay the wrong amount or see the wrong chapter state.

The quick-recharge sheet shows up when a DisCountRx event carries the "recharge" value stored under "login_info". With a voucher applied it shows $3.74. What I need to confirm is that clearing the voucher reaches the order itself, not just the label. Probably the voucher chosen earlier is still held somewhere and sent with the order. The test opens the voucher picker through cl_voucher and picks "No Voucher Used". It then waits until $3.74 is gone before tapping the 500 SP row. Without that wait, the tap could race the price update and give a false pass or failure. The test should then check that the order's voucherId is null and its amount is 4.99.

For read-ahead, the existing test stops at "2 chs. ahead". I extend it: tapping the row should lead to the reader activity. Its recyclerView should settle at five items, four chapters plus the banner row. Rows 2 and 3 should carry ic_new_chapter_advance_ok on iv_chapter_lock, and row 4 should hold iv_chapter_vip_banner. This matches the five-item catalogue the book-details path now expects. There, only chapter 3 is unlocked ahead. Here both chapters read ahead should be open, so the reader probably needs to get the same advance state as the details catalogue. I should check how the reader's catalogue adapter builds it.

Robolectric does not lay out the list, so I measure it at 1080 wide and up to 4000 tall, then lay it out before reading children by position. I check the icon through shadowOf(...).getCreatedFromResId(), which needs the ImageView import. The banner needs only assertNotNull, because the test looks for the view, not its visibility.